On the error-notebook exercise screen, if a submission is rejected because no answer was chosen or there is no answer photo to upload, the answer timer stays stopped after the toast. The timer should resume whenever a submission is aborted. Also, no pending delayed work should fire after the screen is destroyed.

The submit path probably pauses the timer before it validates anything; the resume logic is outside these hunks and still needs a look. There are two early exits. The first is when imgList is empty inside the snapshot callback. The second is the else branch when no answer is selected. Each one hides layoutLoading, shows a toast and returns. Neither one calls startTimer(), so the student goes back to the question with the clock frozen. The fix is to call startTimer() in both branches right after the toast. That mirrors how they already undo the loading state, and it is less invasive than restructuring where the timer stops. I should check that startTimer() is safe if the timer is somehow already running, so it doesn't double-post runnableTimer.

Separately, onDestroy removes runnableTimer from timerHandler but leaves delayHandler's queue alone. Delayed callbacks could then run against a destroyed activity. Clearing it with removeCallbacksAndMessages(null) covers every posted item. A test should submit with no selection and with no photo, then assert the timer keeps advancing. It should also destroy the activity and assert no delayed callback runs.